The app uses its own two-value holder, Pair2, in many places: lambdas, comparators, continuations, sync tasks and Rx functions. Everywhere else the code uses Kotlin's standard pair. We want those call sites on the standard type, so values pass between the two without conversion and one pair type is used throughout.

In ComposeLambda6, case 11 casts both arguments to Pair2 and reads the public field `first` on each. It compares those values as ints and returns true only when they are equal. The second components play no part. Across the project Pair2 appears in the same way: casts, field reads of `first` and `second`, and a direct `new Pair2(...)` in InlineClassCaller. kotlin.Pair carries the same two values. Switching to it means importing kotlin.Pair, casting to Pair, and reading through `getFirst()`/`getSecond()`, because Kotlin exposes the components as properties and Java cannot reach them as fields.

Edge cases. The casts only succeed if the producers of these values now build kotlin.Pair, so every place that constructs a Pair2 and feeds these consumers still needs a look. Otherwise a ClassCastException appears at runtime. The comparison logic and the null check in ActionRunner6 stay as they are. A test should pin down that case 11 still returns true for equal first ints and false otherwise, whatever the seconds are.